The ViewInjector classes for our fragments and activities, including VipCodeGenerateDetailFragment's, expose inject and reset only as static methods. ButterKnife cannot hold them as an instance through a shared interface. Each injector should be usable as a ButterKnife.Injector for its target type, so binding and reset can be done uniformly.

Right now VipCodeGenerateDetailFragment$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject looks up required views by id, such as tmessage_lv for mRecycler, then casts and assigns them. reset nulls mRecycler, mSwipeRefreshLayout, mEmptyMsgTipTv and the other bound fields. Static methods cannot satisfy an interface, so ButterKnife's injector contract has no object to call. I'll have the class implement ButterKnife.Injector, typed with the fully qualified fragment class, and make inject and reset instance methods. Their signatures and bodies stay the same.

The other injectors (MainActivity, PaymentActivity, PublishPhotoFragment and more) get the same conversion. Any code that calls these injectors statically probably needs to create an instance instead, and I still need to check that. A test should bind a VipCodeGenerateDetailFragment through ButterKnife and confirm the fields are set, confirm reset clears them, and confirm a layout missing a required id still fails.